On the withdraw/deposit page, when the bound bank card is missing or its identity state is not 1 (for example, a card still under review), the form should be locked on the very first load. The submit button should be disabled and show the "please add a bank card" tip. Today the page comes up usable until something else reloads it.

The check that disables binding and shows the please_add_bank_card tip sits after the subscription is set up, outside the callback. At that point the request has not come back yet, so the `bindInfo` that check reads is probably still null or stale from a previous load. On the first load nothing gets disabled. Only a later call that happens to see the earlier result would apply it. The rule has to run where the fresh `bindInfo` is actually delivered, which is inside the success branch right after `showBindInfo`.

I am moving the block into that branch and keeping its condition exactly as it is: non-null, and either not bound or identity state other than 1. I keep the attached-view guard too, since the view can detach before the response arrives. The dialog dismissal after it stays independent of the result, guarded only by the attached-view check. A test should open the page for an under-review card, let the async work settle, and assert that the submit button is disabled and reads "请先添加银行卡" without any extra interaction.